In the Six Eyes trait screen's save path, the energy cost mode is first copied into a local variable and then that copy is used twice. The local adds nothing and clutters the code. Both the config packet sent to the server and the updated local snapshot should read the mode straight from the screen's field, and behaviour should stay exactly as it is.

When the screen saves, it reads the slider values into locals (innate, melee, weapon, cooldownReduction, ceRegen, energyCostReduction) and copies this.energyCostMode into a local boolean named mode. It then passes mode to the SetSixEyesConfigPacket sent over PerfectBodyScaleNetwork.CHANNEL and to the new TraitsSnapshot. The slider reads earn their locals because they call getPercentValue(). The mode is a plain field read, so the copy is noise. Nothing between the copy and the two uses changes the field, so reading this.energyCostMode directly gives the same value in both places.

I am dropping the local and passing this.energyCostMode inline to both calls. The argument position stays the same, so the packet's and TraitsSnapshot's argument order, which the comment says must match the constructor, is unchanged. Nothing else in this file needs to change. A test, if one exists, should check that the packet and the snapshot carry the same mode the screen holds when saving.